In the band test, the connection-state assertions name the SDK's connection class by its fully qualified package path inline, which reads inconsistently with the rest of the file and the test suite. Other test files have the same habit. The tests should use ordinary imports so that the assertions are shorter and easier to read, with no change in behaviour.

The disconnect/reconnect test in BandInAppTest checks the SDK's connection flag twice. It expects false after the first click on R.id.disconnection and true after the second. Both times it writes out com.garbebex.sharkeysdk.bledriver.BLEConnect.getBLEConnectflag() in full. Other SDK types such as SharkeyApiImplement, SharkeyDevice and UserInfo are already imported at the top, so BLEConnect is the odd one out. The fix is to import BLEConnect next to them and call it by its simple name. I'll do the same cleanup in the other test files and in the Process helper, which have the same inline qualifications for ImageView, ViewGroup, ShadowDialog, ReflectionHelpers, List and similar types.

This is a readability change only. The asserted values and the order of clicks stay the same. The risk to check is a name clash: I need to make sure no other BLEConnect or same-named type is already imported in the file, or the simple name will be ambiguous. No new test is needed. The existing assertions should still compile and pass as they do now.